Every event the SDK sends as a local broadcast (app event, user info, location, geofence, custom event, proximity, hyperfence) spells its action name and extra keys as string literals scattered across classes. Apps must copy these strings by hand to register receivers. I want them defined once, in one shared place, so senders and receivers cannot drift apart.

Today ViewAppevent.start builds an Intent with the literal "com.valtatec.sdk.event.appevent" and puts appArgument under the literal key "data" before sending it through LocalBroadcastManager. The other senders follow the same pattern, for example UserInfoHash, MajorDef, BeaconDef, GeofenceTransitionsIntentService, CustomEventManager and HyperfenceDef. A typo in any one of them would break a receiver without any error, and an app has no symbol it can reference. I am moving each action name and extra key into a single constants holder. Each sender then refers to those constants instead of repeating the literals. This gives the app and the SDK one source of truth.

The constant values must stay byte-for-byte identical to the current literals, or existing receivers stop matching. I still need to check every value, including the reuse of proximity-named keys for location extras in MajorDef. The comment in ViewAppevent still quotes the literal action name, so it should agree with the constant. A test should register a receiver on the constant action and assert that the extra equals appArgument, including when it is null.